The Editor's save and share paths pick a storage folder by comparing the Android SDK level against a bare number 8. Readers have to know which release that is. The check should name the release it means, so the intent is clear and lint stops flagging it, with the same behaviour on every device.

Two places in Editor choose where a picture goes: the save flow that resets _State to 0, and the onClick handler around line 1371. Both test Build.VERSION.SDK_INT against the literal 8. At or above that level they use the public Pictures directory. Below it they fall back to DCIM. The number 8 is API level 8, which is Froyo. Nothing in the code says so, so a reader has to look it up or guess.

I'll compare against Build.VERSION_CODES.FROYO instead. That constant has the value 8, so the >= comparison accepts exactly the same devices and behaviour is unchanged. I'm keeping the comparison rather than dropping the branch or changing the threshold, because this is only about readability. Both sites must change together so they stay consistent. The else branch also calls getExternalStoragePublicDirectory, which probably needs its own look, but that is a separate question. No new test is needed beyond confirming that both save paths still pick the same directory.